On the wap payment page, pressing any hardware key other than back, such as volume up, reports the payment as cancelled to the game, even though the user is still paying. Only the back key should cancel, so that a paid order still reports success when the user returns.

In MCWapPayActivity.onKeyDown, if the web view cannot go back, the else branch calls ApiCallback.mWFTWapPayCallback.callback("1") for every key before handing off to super.onKeyDown. So a volume press while the pay page is open fires the cancel result. Later, when the order is marked paid and the user comes back, the success report follows a cancel that should not have happened. I'll guard the cancel callback with a keyCode == KeyEvent.KEYCODE_BACK check. The web-view go-back branch and the call to super stay as they are, so other keys keep their normal system handling. I don't want to return early for non-back keys, because that would swallow volume handling.

In PayTest.paidOrderReportsSuccessOnReturn, I'll send a volume-up key down to the page before marking the order paid and coming back. The results should then be exactly "[0]", with no stray cancel entry.